Fragments reach the shared Retrofit holder through several differently named accessors (getClient, getInstance, and a separate ApiClient). Its cached server time and spin limit also go by assorted field names. Callers should go through one consistent entry point and field naming so the network layer can be consolidated without every screen breaking.

Right now NewSpinFragment fetches spin data through RetrofitSingleton.getClient with "voucherApiBase" when spinData isn't cached. It reads the per-user limit from RetrofitSingleton.maxSpinLimit before comparing it with totalSpinCount. Other screens do the same thing under different names: ShakeOfferFragment calls getInstance, NewCategoryWiseFragment imports app.network.ApiClient, and ScratchVoucherFragment reads currentTime. The singleton is being unified around getRetrofit, with serverDateTime and spinTotalCount as the field names. Every caller has to move together, or the build breaks. I'm keeping the call shapes as they are (context plus base key, then .b or .create) rather than adding wrapper aliases, because aliases would keep the naming sprawl alive.

In this file, only the accessor name and the field name change. The spinData null check, the equality comparison with totalSpinCount and the VoucherCallback stay the same. I still need to confirm that spinTotalCount carries the same meaning and gets populated at the same point maxSpinLimit did. Otherwise the limit layout could show at the wrong time. A test should check that reaching the limit makes spinPerLimitLayout visible, and that a missing spinData triggers the voucher fetch.